Collection helpers are reached through an opaque utility class, `N4.m_2`, with names like `v0`, `c1`, `T0` and `S0`. Nobody can tell what these calls do without looking them up. Call sites should use the standard, self-describing Kotlin collection functions so the code reads clearly and can be maintained.

In the upcoming-birthdays code here, the birthdays collection becomes a Sequence through `m_2.v0`. That sequence then goes through a filter (`h5.f_2` with a `MetadataParser`) and a mapping into `withDates`. Across the project, `v0` sits beside other cryptic members of the same class. Judging by how each is used, `c1` builds a set, `T0` takes a prefix, `S0` sorts with a comparator, and so on. Readers have to guess each one. I am replacing `v0` with `CollectionsKt.asSequence`, which is already imported via `CollectionsKt`. After that the `N4.m_2` import in this file is unused and can go.

Behaviour must stay identical. The sequence should stay lazy over the same elements in iteration order, so the filter and pairing act exactly as before. I am leaving `m_2.y0` in place in other files, because I am not sure which standard function it matches; that still needs a look. A test should check that the 30-day window still yields the same set of birthdays.